The login and password screens read the server reply from `response.jsonData` by force-casting it to `BaseResponseModel<PassAccountModel>` or `BaseResponseModel<*>`. Some of these are unchecked casts that need a suppress annotation, and each screen repeats the imports just to cast. The reply should already carry its model type, so screens can read `stoken`, `uid` and the other fields directly. Login behaviour must stay the same.

In `LoginCasFragment`, the `NetStatusSuccess` branch casts `response.jsonData!!` to `BaseResponseModel<*>` so it can call `isResultSuccessful()`. It then casts `jsonData` again, unchecked and under `@Suppress("UNCHECKED_CAST")`, to `BaseResponseModel<PassAccountModel>?` so it can reach `stoken` and `uid`. The double cast is there because `jsonData` comes back untyped. It is probably typed on the response that the CAS login task produces, which is the same one `CasVerifyDeviceFragment` relies on. Once that task declares its payload as `BaseResponseModel<PassAccountModel>`, both casts can go, along with the two imports. I'd rather do that than keep casting in each fragment, because a cast to the wrong generic only fails later, at the first field access.

Behaviour has to stay the same. A success with a missing `jsonData` still throws at `!!`. `login_cas_name` is still written only after `isResultSuccessful()`. A null `data` still stores empty strings through `?: ""`. The SMS, register, reset and password fragments need the same cleanup, and each task's response type still needs a look. A test should check that a successful CAS reply stores the name, stoken and uid, that a null `data` stores empty strings, and that a business failure stores nothing.